Activities, fragments and dialogs in the driver app pass data binding variable ids as hard-coded integers (34, 96, 97, 269 and so on). These numbers are generated and shift whenever a layout variable is added or renamed, which silently binds the wrong object or nothing at all. Every binding id should follow the layout variable it refers to by name.

Right now FindGoodsCarActivity returns 96 from getVariableId and registers chooseCarAdapter under 34 in getDataBindingConfig, with a comment explaining what 34 stands for. Many other screens do the same: FindGoodsDetailActivity uses 97, RouteDetailsActivity 269, NewTimeDialog 197, ClockSignInDialog 314, OrderExceptionEnterActivity 224 and 225. The data binding compiler assigns these ids in the generated BR class, so any new variable in any layout can renumber them. A magic number then points at a different variable or none, and the failure only shows up at runtime.

The fix is to import com.pelvotra.driver.BR and reference the named constants: BR.findGoodsCar and BR.chooseCarAdapter here, and the matching names in the other files. I need to confirm that each name matches the variable declared in its layout XML. If one doesn't, the build fails, and I would rather find that at compile time. A quick check that each screen still binds its view model and adapter, with the views populating, is enough.